In the search screen's no-result hint, the formatted hint text goes into a single-use local `str` just before it is wrapped in a `SpannableString`. The same throwaway-variable pattern appears elsewhere, for example in the message input's length truncation. We want this tidied so the code reads more directly, with no change in what users see.

When a keyword is present, `SearchBaseActivity` shows `noResultView`. It formats `no_result_hint` with the keyword into a local `str`, and `str` is used only once, to build the `SpannableString`. The brand color span then covers the range from offset 4 to 4 plus the keyword length. The local adds nothing, so I'll pass the `getString` call straight into the `SpannableString` constructor. That is the smallest cleanup. Keeping the local under a better name wouldn't help, because nothing else reads it.

The span offsets, the color lookup and the `setText` call stay as they are. I'm keeping `start = 4` untouched: it assumes the keyword sits at that position in the hint, and that assumption hasn't changed. I'm doing the same inline cleanup in `BidaMsgInputActivity`, where the 1000-character substring goes straight into `setText`. No test behavior should change. A quick check that the hint still highlights the keyword is enough.